The purchase acknowledgement callback on the main activity still depends on the app's own billing wrapper types and a separate crash reporter. The rest of the billing flow is moving to the Play Billing library's own interfaces and to Firebase Crashlytics, so this callback no longer fits the purchases query it is handed to. It should implement the library's purchases listener, build the library's acknowledge parameters, and send caught errors to Crashlytics, with its acknowledgement behaviour left as it is.

Today `PurchaseAcknowledgeListener` implements `billing.PurchasesCallback`. For each purchase record it checks the JSON `purchaseState` (default 1, compared against 4) and the `acknowledged` flag (default true). When both checks pass, it builds a `billing.AcknowledgeParams` from the purchase token, throws `IllegalArgumentException` if the token is null, and passes the params to `activity.billingClient.M` along with `activity.acknowledgeListener`. Any exception goes to `reporting.CrashReporter`. `BillingSetupListener` now builds its purchases query with `QueryPurchasesParams` and implements `BillingClientStateListener`, and the subscription screen's `PurchaseAckListener` has already moved to `PurchasesResponseListener` and `FirebaseCrashlytics`. This class therefore has to implement the same listener interface, or it cannot be handed to that query.

I am only swapping types. The class will implement `PurchasesResponseListener`, build `AcknowledgePurchaseParams` instead of `AcknowledgeParams`, and call `FirebaseCrashlytics.getInstance().recordException` instead of `CrashReporter.getInstance().report`. The state check, the null-token exception and the `M` call stay as they are. I could rewrite the loop around newer library getters, but that would mix a behaviour change into a type migration. The callback method's name probably needs a look: the sibling class renamed `a` to `onPurchases`, so this one likely has to follow to match the interface. It is also worth checking whether `activity.billingClient.M` accepts the new params type. A test should confirm three things: only a purchase that passes the state check and is unacknowledged triggers an acknowledge call with its token, a null token is caught and recorded to Crashlytics, and a missing `acknowledged` key is still treated as acknowledged.